The recommend-friend callback in the friend recommendation screen names its index parameter `positionj`, which looks like a typo and makes the code harder to read. Rename it to a clear name so the callback matches what it means, with no change in behavior.

Inside the anonymous `onRecommendFriend` listener passed to `mAdapter.setOnRecommendFriendListener`, the second parameter is called `positionj`. The stray "j" reads like a typo. The parameter is the row index the adapter reports, and it is passed on to `updateView(object, positionj)` when the add-friend request succeeds. A nearby comment says `updateView` finds the row by the contact rather than by that index. The odd name makes readers wonder whether it means something other than the position.

I'm renaming it to `position` and updating its one use in the `updateView` call. A parameter name in an overriding method is local to that method, so the interface and other callers don't need to change. I should still check that nothing else in that listener body declares or captures a `position` that the new name could shadow or clash with. Since runtime behavior is identical, existing behavior of adding a friend and removing their row is the only thing a test would need to confirm.